The code has casts that do nothing, such as casting the result of findViewById to View in the popup window class. They add noise, trigger IDE and lint warnings, and make real casts harder to spot. Remove them without changing any behaviour.

In CommonPopupwin, both viewMask and viewOperate are assigned from contentView.findViewById with an explicit (View) cast. The declared type is already View, so the cast adds nothing. I drop it in both places. The assignments, the enableTouchOutside check that decides whether the mask gets a click listener, and the setOnClickListener(this) calls on viewOperate and ivParent all stay the same. Taking out an upcast to the declared type cannot change which view is found or how clicks are handled.

I'm doing the same cleanup elsewhere in this pass. In UnReceivesmsDialogNew I remove the TextView cast on tvConfirmPrompt, and in the upload code I remove the casts on the iterator's Entry and on its key and value. Those should compile only because the declared types already match, so I'll check each one builds. No new test is needed; existing behaviour should stay the same, and the build plus lint output confirm the warnings are gone.